The HTTP client lives as an inner class inside the general NetworkHelper utility. Callers reach it through that nesting, so networking code stays tangled with unrelated helpers. FamilyApi and the other callers should use the standalone HTTP client package directly and no longer go through NetworkHelper.

FamilyApi imports ApiClient as a nested member of NetworkHelper and declares itself as implementing NetworkHelper.ApiClient.Callback. Other callers are probably moving to a standalone ApiClient in the utils.http package at the same time. AchieveFragment already imports that package and calls ApiClient.request with ApiClient.Callback, so the nested path is the leftover. I am only re-pointing the import to the http package and shortening the implements clause to ApiClient.Callback. A fully qualified name would also work, but the plain import matches how the fragments now refer to it. The behaviour of FamilyApi should not change, provided the Callback interface keeps the same onResult signature that the fragments use.

Any remaining references to the nested form in this class's body still need a check, because a stale one would break the build. The other callers need the same move, including those that use the network check and config helpers. Since the only change is to references, a clean build is the main test. Beyond that, a FamilyApi request should still post its EventBus event with the request id and tag.